The complaint-progress screen builds its four status tabs with the MagicIndicator navigator, but several of the types it relies on come from the local `unnamed` package instead of the library's own packages. These include the adapter, the indicator and title-view interfaces, the badge anchor and rule, the pager binder and the dip conversion helper. The adapter overrides are also named `a`, `b` and `c`, so the code is hard to read and does not match the library's documented API. The tab screen should use the real library types and the library's method names, consistent with the other tab activities, while its behaviour stays unchanged.

At present `ComplainProgressActivity` gets `ViewPagerHelper`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `BadgeAnchor` and `BadgeRule` from `unnamed`. It imports `CommonNavigator`, `LinePagerIndicator` and `BadgePagerTitleView` from `net.lucode.hackware.magicindicator`. Its anonymous adapter overrides `a()` for the count, `b(Context)` for the line indicator and `c(Context, int)` for the scale-transition title view. That mix means the adapter handed to `CommonNavigator` is typed against a parallel set of interfaces, and nothing in the method names says what each one does.

I plan to import each of these types from its place in the library. `ViewPagerHelper` comes from the root package, `UIUtil` from `buildins`, the adapter and the two interfaces from `commonnavigator.abs`, and `BadgeAnchor`/`BadgeRule` from `titles.badge`. Then I rename the overrides to `getCount`, `getIndicator` and `getTitleView`. I could keep the `unnamed` types and just add comments, but that would leave this activity inconsistent with the other tab screens, which are being moved to the same library imports and method names. The method bodies stay as they are: the null-safe count on `titles`, the `MODE_EXACTLY` line indicator with a 3 dip height, and the title colours.

The renamed methods have to line up with the abstract methods of the library `CommonNavigatorAdapter`, or `@Override` stops compilation. I also need to check every call site in this file that uses the helper or badge types, such as `ViewPagerHelper` binding and the badge anchor and rule setup, so that their signatures match the library versions. Any other activity still importing the `unnamed` equivalents probably needs the same treatment. A test should show that the tab count equals the size of `titles`, with zero when `titles` is null. It should also show that the indicator and title views still appear and that selecting a tab moves the pager to the matching index.